On Android 7.0 (API 24) and newer, taking a photo during registration fails. The app gives the camera a plain file:// address to write to and later passes that same kind of address to the crop step. Newer Android versions refuse to let such addresses leave the app. Users on these devices need to be able to take and crop a registration photo. Older devices should keep working exactly as they do now.

In RegisterActivity, takePhoto builds a timestamped .jpg File and saves its path in tmpImage. It then puts Uri.fromFile(file) into MediaStore.EXTRA_OUTPUT and starts the camera for PHOTO_HRAPH. When that result comes back, onActivityResult ignores the result intent and calls crop(Uri.fromFile(new File(tmpImage))). From API 24 on, handing a file:// Uri to another app in an intent is rejected. So on current devices both the camera handoff and the crop handoff break.

The fix is to get a content Uri from FileProvider.getUriForFile, using the application context and the authority "com.quatenor.chery.fileProvider", whenever Build.VERSION.SDK_INT >= 24. Below that, Uri.fromFile stays. That means adding imports for Build and FileProvider. The same pattern is needed at every camera entry point that shares this problem: UpgradeCertificationStoreActivity, CertificationRegisterActivity, ManagerMainActivity and TakePhoto. Keeping the authority string identical everywhere matters. It probably also has to match a provider declared in the manifest, with a paths resource that covers external storage, and that still needs a look.

The PHOTO_RESULT branch reads uriTempFile.getPath(). A content Uri's path is not a filesystem path, so I am leaving crop's output Uri alone. Whether crop needs read and write grant flags for the content Uri also needs checking. For tests, a Robolectric check in the TakePhoto flow should assert that the Uri in EXTRA_OUTPUT has the "content" scheme. That pins the API 24+ branch in place.